Scanning a barcode for inventory lookup can leave the loading spinner up for good, with no result or error shown. This happens most clearly when the network drops. The user should always get either the lookup outcome or a "not found" message, and the spinner should then close.

In the scan handler, I create an Inventory, set its BarCode, and call List("") before assigning CallBack. If List completes or fails synchronously, it probably finds CallBack still null. That is likely on a failed network check. In that case nothing calls OnFailure or OnSuccess, so LoadingDialog.HideProgress never runs and the "not found" dialog never appears. The inventory index and the PM-part-from-inventory screens have the same ordering, so all three need the same fix.

The simplest fix is to assign CallBack first and call List("") last. I could instead make List null-check or queue results until a callback arrives. That would touch the shared helper and hide the ordering mistake, so I'll leave it alone. A test should turn the network off, scan on the inventory menu, and assert that the "QR Code scanned is not found." dialog shows and no spinner remains.